The scanned-documents check in APIData, isScannedDocsValid, only reflects the last document whose page count fits its type. An earlier document with a missing file or the wrong number of pages can still pass. Every scanned document should have to be complete before the scan counts as valid.

Today isScannedDocsValid starts from false and walks every entry in apiDocData. For a two-sided document it overwrites isValid only when there is more than one page. For a one-sided one it overwrites only when there is exactly one page. Any other count leaves the earlier result in place. So a bad passport followed by a good driver's licence passes. A good passport followed by a one-page licence also passes, because the licence is skipped and the passport's true stands.

I'll start from true and AND each document's verdict into it. A two-sided document then needs more than one page, all files existing. A one-sided document needs exactly one page whose file exists. The guards for an empty list and an empty first document still return false before the loop runs.

Tests should mix documents so that order can no longer hide a failure:
- passport plus two-sided licence passes;
- a missing passport file fails;
- a one-page licence after a good passport fails.